The comment explaining how quartile tracking events fire in the playback polling loop of VideoViewIO is in an odd spot: it sits at the end of the stalled-playback branch, just before the quartile checks. It also does not say what happens when the same second repeats, for example while paused. It should be readable next to the whole comparison chain and say that clearly.

The polling loop divides videoView.getCurrentPosition() by 1000, so it compares whole seconds. If the value equals the stored this.position, it increments count and stops the loop once count passes 25. Otherwise it checks the value against firstQuartile, secondQuartile and so on, and sends a TrackingTask on a match. The explanatory comment sits inside the first branch, after the count logic, so it reads as if it belonged to the stall handling. Its phrase "once for each second that playback reaches" leaves out the key point: a repeated second is caught by the equality branch first, so a paused video at a quartile second does not send that event again. This probably depends on this.position being updated after each sample, which I should confirm.

I am only moving the comment above the if and rewording it to say that repeated seconds track nothing. I am not changing the logic, so there is no behaviour for a test to pin down. The 26-sample stall comment stays where it is.